The new headless test harness and the menu tests call DataReader by names that it does not have. They look up ids with findResource and restart an entity's script with setAction. Sprite's shared script array is also due to be called animData. Today DataReader still uses its old method names, so the tests and the other classes that now use the new names will not compile against it. DataReader's public and shared names should match what those callers expect, and the game must behave exactly as before. Green tests are what will let us refactor the game loop safely.

DataReader is the game's entity and script runner and also its resource reader. Entities are slots in a static array of 60. Each one has an entityId, a scriptPos and possibly a sprite. The static methods look up a name in nameTable and return its id or 0. They can start an entity's script, remove entities by name or id, run every slot each frame, and find entities by sprite priority. They also open, skip, read and close the level resource stream. The instance method jumpTo sets scriptPos from scriptData[entityId + i] and zeroes the first four motion entries.

The trouble is only the names. The new Suite helper calls GameCanvas.levelEntity.setAction(3) to put the player in place. MenuTest checks entities[0].entityId against DataReader.findResource("intro"), and dialogIndex against findResource("txtLvl1"). Neither name exists yet; the current methods are lookupName and jumpTo. The other classes being updated with this work probably use the rest of the new names too. So I need one consistent rename across DataReader.

I am keeping the bodies exactly as they are and changing only the identifiers. That covers jumpTo to setAction, playScript to loadResource, lookupName to findResource, spawnByName to findActor, and removeAll to flushState. It also covers tickAll to tick, findBySprite to findByType, collectBySprite to fillPair, loadLevel to open, closeResource to close, skipBytes to skip, and readByte to readUnsignedByte. The code itself suggests another route: keep the old methods and add the new names as thin wrappers. I am not doing that, because two names for every operation would be confusing, and the tests only need one. A few of the new names fit the bodies loosely. loadResource runs script 0 of the named entity. fillPair collects entities by sprite priority, or only counts them when out is null. I will leave the doc comments saying what each one actually does, so the meaning is clear at the point of use. readUnsignedByte at least describes dataStream.read() well, since it gives 0 to 255 or -1.

Every call inside the file has to follow the renames. runScript, findActor and removeByName call findResource now. The sound loader calls open(scriptData[index + 1]), then readFully, then close() before new Sound(data, 1). Also, the header parsing assigns scriptData to Sprite.frameData. That field becomes Sprite.animData, so Sprite has to change in step with this file. Anything else that reads Sprite.frameData needs a look as well. The same goes for GameCanvas, Engine and any other callers of the old DataReader names; I have to find them all or the build breaks.

There are some edge cases to check. The new short names open, close, skip and tick are static in DataReader. I need to confirm they do not collide with existing overloads in the class, or with names a caller inherits. openResource and closeStream keep their names, so open still builds "/data/main." plus the level number, and close still delegates to closeStream. The 0-for-no-match rule of findResource does not change. removeByName still skips an id of 0. So a missing name still does nothing rather than removing slot 0's owner.

As for tests, the main check is that everything compiles against the new names. Beyond that, the menu test pins findResource by checking that after one frame entities[0] holds the id of "intro". Suite.at pins setAction(3) by putting the player in a cell and running a frame. A passing run through the intro, menu, help and level intro shows that the renamed tick, open, close and sound loading behave as before.